The coloring screen loads its picture assets without closing the streams, and other screens, plus the preview list, do the same. Pictures can also come out wrong. When a black outline pixel sits at the left or right edge of a row, it can take its colour from the far end of the neighbouring row. Areas whose colours differ in alpha can be merged into one domain. I want streams closed after decoding, outline pixels to take colour only from real neighbours, and domains to group only colours whose alpha, red and green match and whose blue values are within 10.

Today the bitmaps for the coloured, outline and texture pictures are decoded straight from `activity.assets.open(...)`, and the stream is never closed. Wrapping each open in `use` closes it on both paths. If `open` throws, the existing `IOException` catch still supplies the fallback: a blank 50x50 bitmap for the coloured and outline images, and null for the texture. The same leak is present in the other activity, in the finished-picture activity and in the preview adapter, so those get the same treatment. In the adapter, try-with-resources catches `IOException`, since closing the stream can throw it as well. While working in the activity, I also release any old `SoundManager.soundPool` before replacing it.

The neighbour lookup for black pixels treats `pixels` as a flat array. The left test is `index > 0`, so at column 0 it reads `index - 1`, which is the last pixel of the row above. The right test is `index < fa.pixels.size - 1`, so at the last column it reads the first pixel of the next row. An outline pixel on an image edge can therefore borrow a colour from the opposite side. Both bounds should be based on the column: `index % fa.width > 0` for the left neighbour and `index % fa.width < fa.width - 1` for the right. The up and down tests already step by whole rows, so they are not affected by this wrap.

The domain match tests `(d.color xor ca.color) < 1 shl 8`, which is meant to mean "only the low byte differs". Kotlin `Int` is signed, though. When the top bit of the alpha differs, for example between 0xFF-alpha and 0x00-alpha colours, the XOR is negative. A negative value passes `< 256`, so those colours are wrongly grouped. Checking `ushr 8 == 0` asks exactly whether any bit above the lowest 8 is set, whatever the sign. The blue-distance test against `d.id` stays as it is, and I'll reword the comment to match the new check.

A test should build a small pixel array where a black pixel at column 0 has a black right neighbour, while the last pixel of the row above is coloured. It should assert that this coloured pixel is not picked. A mirror case should cover the last column. For domains, one case should check that two colours differing only in the top alpha bit do not share a domain. Another should check that 0xFF3366A0 and 0xFF3366A8 still do.